In the repetition route list, a row whose entry lacks a start or end time can show a time range left over from another entry when its view is reused. Such rows should show an empty time instead, so users are not misled about overlapping processes.

Right now onBindViewHolder in RepetitionRouteAdapter always sets tvApproveNum from getOverlappedProcessId. It sets tvTime to "start~end" only when both getStartTime and getEndTime are non-empty, and otherwise leaves tvTime untouched. The comment even says tvTime is left as it was. Because RecyclerView recycles holders, a row that was bound to an entry with a full range keeps that text when it is rebound to an entry missing either end. The user then sees a time that belongs to a different item.

The fix is an else branch that sets tvTime to an empty string, and the comment gets updated to say so. The other route the code suggests, showing whichever single end exists, would change the display rules. Hiding the view would change the row layout. Clearing the text matches the existing rule of "both or nothing". A test should bind an entry with both times and then rebind the same holder to an entry with only one time, or none, and check that tvTime is empty.